When a rider asks the shop to confirm a call, the shop app's job status list gives no sign of it. The shop never learns that a rider is waiting on them. The list should tell the shop once per call, with a message naming the destination and the rider, plus the usual ding. The call's row should also show that confirmation was requested.

A second problem: opening a call from the list closes the list. After confirming, cancelling or handling a Kakao order, the shop should land back on the same live list rather than on a new one.

Today the job status screen redraws from the screen buffer that DEService fills, and it plays a ding when DEService sets the alarm flag. It has nothing for the rider's confirmation request, even though each call item carries a request-confirm field. _Redraw builds each row's status from the Kakao status or from _StatusName on the job status, so a pending request never appears. Tapping a row also goes through ToolsClass.StartActivityAndFinish, which ends the list. Every later screen then has to start a fresh list.

For the notice, DEService will raise GlobalClass.bDEFlagConfirm when its [CREQ] answer comes back. The tick that already checks the alarm flag can clear that flag and walk the current view. The catch is that the service asks again on every refresh pass and gets the same calls back. The flag alone would re-announce them every time. I plan to keep the call ids already announced in a static HashSet, so it survives the activity being recreated, and only show a message box and ding when adding the id succeeds. This gives one notice per call for the life of the process. The set never shrinks, which is acceptable for a shop's daily volume. Blank or whitespace request values must not count, so I trim before comparing. In the row, I append " · 확인요청" after the status text, for Kakao and regular calls alike.

For navigation, I switch the row tap to StartActivityNoAnimation so the list stays underneath. Calling finish in ViewCancelActivity or KakaoViewActivity could have been enough. But those screens currently start the list after their actions, and with launchMode singleTask that start brings the existing list back instead of stacking a copy. That is simpler than touching every action path. The manifest needs singleTask on this activity, and that still needs checking. I also have to watch DataClass.bStopScreenRefreshFlag. A screen left open over the list could leave refresh stopped, and the tests will have to reset it.

Tests should cover several things. Insert a call with a rider and a confirm request and start the service. Exactly one new dialog should appear, with the text "<destination>\n김기사 기사가 확인을 요청했습니다", and the row should read "배달중 · 확인요청 · 김기사". Then force another refresh so the flag comes back, tick, and check that the flag is cleared and no second dialog appears. For navigation, the list must not be finishing after a tap opens the Kakao or view screen. After the screen's button, the same list should be showing again and following the call's new status.